When adding a month plan, the head-teacher name field keeps showing whatever it displayed before if the lookup returns an empty list or the request fails. It should show the no-head-teacher text for an empty result and be blank on failure, so stale names never appear.

Right now the success callback handles rtnCode 10000 by taking the first TeachManageBzr from getRtnData and showing its name, or "暂无班主任" when that entry has no usable name. If CommonUtils.isNotEmpty(datas) is false, nothing is set, and the comment even records that the previous name stays. handleFailure is empty, so a network error also leaves the old text. When the user switches class and the new class has no head teacher, or the call fails, the screen wrongly keeps showing the prior class's teacher.

I'll add an else branch for the empty list that sets "暂无班主任", matching the existing missing-name case, and update the comment to match. In handleFailure I'll clear bzrNameView to an empty string rather than claim there is no head teacher, since the real state is unknown. A test should check that an empty list shows the no-head-teacher text and that a failure blanks the field after a name was shown. The 10002 branch and other codes I leave untouched.